HistoryProvider is used from several threads, but some of its methods read or walk its shared maps with no locking. Concurrent updates can then cause stale lookups or a ConcurrentModificationException. Access to the request map and the bar data should be consistently thread-safe.

The clearing method already takes a lock on historyRequests before clearing it. It then iterates data.entrySet() and clears each Bars with no lock at all. Both hasRequest overloads call historyRequests.containsKey without the lock that guards its mutation. updateBars walks data.values() and calls updateTimestamps unguarded. If another thread adds a symbol to data while one of these loops runs, the iterator can throw ConcurrentModificationException. A containsKey racing a put or clear on a plain map can also misbehave. I'll use the same monitors the class already uses: historyRequests for the request lookups, and the data map itself around both iterations. That way these paths join whatever locking the writers do. Swapping in concurrent maps would change the field types and, because the class is Serializable, probably its serialized form, so I'm avoiding that.

This only helps if the code that writes to data also synchronizes on data. I still need to check where entries are put into data, and wrap those writes in the same lock if they aren't already. Bars.clear and updateTimestamps now run while the data monitor is held. I should make sure they never call back into something that locks historyRequests first, which would risk a deadlock. A test should run updateBars and clear on one thread while another thread inserts new entries, and assert that no exception is thrown. It should also check that hasRequest matches the requests put in concurrently.